Painters loaded from drawable resources are held in variables typed with a concrete painter class, and that class is not the same across screens. In the paywall dialog, for example, the check mark and the header background are held as ImagePainter, while other screens use a different class. The local variables should use the general Compose Painter type instead, so every screen loading resource painters follows one consistent, less brittle convention.

In the paywall dialog, `PainterResources.painterResource` returns the painter for the check mark in the included-feature rows and for the `bg_paywall_2` header background. Each result is stored in a local typed as `ImagePainter`. Other screens store the same kind of call result as `ResourcePainter`. The only use of these locals is to pass them to `Icons.icon` or the image composable, so the concrete class gives nothing here. It just ties the call site to one implementation type that some other screens do not share. I'll change both locals to `androidx.compose.ui.graphics.painter.Painter` and add that import. This is the type-level change that fixes the problem; widening to `Object` or using a cast would lose meaning. I'll apply the same change in the other screens that load resource painters.

The `$stable` flag in the composer argument bits stays `ImagePainter.$stable` in this file. In the screens that used `ResourcePainter.$stable`, I'll switch the flag to `ImagePainter.$stable`, so all screens match. The OR-ed constants and the `painterResource` arguments stay as they are. I still need to check that `icon` and the image composable take a `Painter`-compatible parameter, because otherwise it won't compile. Compiling is the main check. A rendering test of the paywall rows, checked and unchecked, and of the header background would confirm nothing changed visually.